The quiz review survey sheet no longer compiles. Its Submit button call passes argument names that BaseGreenButton does not accept, and the composable uses experimental Material 3 and layout APIs without opting in. I need the sheet to build again, with the Submit button looking and behaving as before: the submit label, the green_G500 colour, the same padding, and the typed text handed to onDismiss.

ContentQuizReviewSurvey calls BaseGreenButton with `text = ...` and `backgroundColor = green_G500`. It passes 32.dp and 27.dp positionally in the third and fourth slots, which are probably the top and bottom padding. The other callers I am fixing use `btnText`, `btnPaddingTop`, `btnPaddingBottom` and `btnColor`, so BaseGreenButton most likely names its parameters that way, and these named arguments no longer resolve. The function also uses rememberModalBottomSheetState and probably imePadding or another experimental layout API, with no opt-in, so the compiler flags it.

I will rename the arguments at the call site to `btnText` and `btnColor`. I won't add aliases or an overload to BaseGreenButton, because the other screens are being moved to the same names and one signature is simpler. The positional paddings stay where they are. They come right after `onClick`, which is the second parameter, so mixing named and positional arguments still works in Kotlin. I will put `@OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class)` on the function instead of the whole file, to keep the opt-in narrow. I should check that no other call to BaseGreenButton in this file uses the old names. A test or preview should confirm that the button shows the submit string, uses green_G500 and the same spacing, and that tapping it passes the current text value to onDismiss.